The newsfeed comment list item no longer compiles against the updated list-adapter library and the reworked user and avatar helpers used across the app. The item must build again and behave exactly as before: same layout and view type, and the same name (with the therapist prefix for therapists) and avatar. Otherwise the newsfeed cannot ship.

Today NewNewsfeedCommentItem overrides getLayoutRes() and getType() as functions. The adapter base class now declares layout resource and type as Kotlin properties, so those overrides no longer match anything. I turn them into `override val layoutRes` and `override val type` with getters that return the existing private layoutId and typeId. That way the ids stay where they are and the item reports the same values as before. The other items in the app (MessageItem, MyMessageItem, SpecializationItem, BasicTherapistItem, ChallengeItem) get the same treatment, so the pattern stays uniform.

The other compile breaks come from APIs the item calls. User now exposes fullName as a property instead of getFullName(). The avatar helper is now called on the ImageView itself, so it becomes holder.binding.avatar.setAvatar(user, options). The generated binding is set through setComment(comment). I keep the therapist branch as it is, so therapists still get the therapist_prefix string and other users get the plain full name. A test should check that the item still reports R.layout.view_item_newsfeed_comment and R.id.newsfeed_comment_item, and that bound names carry the prefix only for therapists.